Several login and account screens, some written in Java, need to reach account navigation through the shared activity helpers, and today they can't. Java callers have to pass every argument, because the helpers' defaults aren't usable from Java. There is no shared way to pick a country code with a result, to bind a pending third-party login to an existing account, or to start third-party login or phone binding. Opening phone login also fails if its route returns anything but one exact fragment class. These entry points should be available to both Kotlin and Java callers, so each screen doesn't build routes itself.

This file holds the BaseActivity extension functions that open account screens through ARouter. openLogin sends matching packages to openPhoneLogin and everything else to the subset login fragment. openPhoneLogin checks a feature flag and casts the navigation result to either PhoneLoginFragment or ExperimentPhoneLoginFragment. Several helpers take default arguments: openEmailLogin, openPhonePasswordAndSms, openPhoneNumber and openPhoneVerification. Kotlin callers can leave those arguments out, but Java sees a single signature that needs all of them.

The fragments being moved onto these helpers are the cause. PhoneMessageFragment wants a country picker that returns a result. The email login screen imports openLogin and openResetPassword from this package. Java code, such as the new LoginGuard, lives alongside them. So I'm adding @JvmOverloads to each helper with defaults, which lets Java call the short forms. I'm not adding Java-specific copies, which would drift from the Kotlin ones. For the missing flows I'm adding thin helpers. openSelectCountry starts the country route with ActivityTransitionUtils' enter and exit animations and passes the caller's requestCode to navigation(this, requestCode). openThirdAuthBind opens the bind-existing-account route. openThirdAuthLogin and openBindPhone delegate to openPhoneNumber and openPhoneVerification, so the is_bind and phone extras keep one source of truth.

openThirdAuthBind needs the pending third-party item from viewModel.thirdAuthItemLiveData. For that reason I'm making it an extension on AccountStateActivity rather than BaseActivity. It reads the item with peekContent, so the event isn't consumed and the activity's own observer still sees it. The value may be null, and then a null parcelable goes under auth_user_info. The target screen needs a look to confirm it tolerates that and doesn't crash.

Two call sites change to match how their collaborators are exposed. SupportedApp's check is reached as companion.matchesPackage(null), and FeatureFlags is reached through INSTANCE. Both probably follow how those types are declared now. I still need to confirm that null in matchesPackage means "the current package", so openLogin's branching stays the same. For the plain phone login route, I'm widening the cast from PhoneLoginFragment to Fragment. addFragment only needs a Fragment, and the comment above the branch already warns that the cast throws on a different class. The widening drops that failure and the import with it. The experimental branch keeps its ExperimentPhoneLoginFragment cast, and I'm leaving it that way for now.

Beyond this file, the country picker returns its result to the activity through requestCode. Fragment callers like PhoneMessageFragment need their result handling checked, because a fragment-level onActivityResult may not fire. Other callers of openLogin and openPhoneLogin probably need no edits. Java call sites that currently pass every argument keep working, since the full signature remains.

Tests should cover these points:
- From Java, openPhoneNumber(activity) and openEmailLogin(activity) compile and put is_bind or is_last_login as false.
- openThirdAuthLogin(true) puts is_bind true, and openBindPhone carries the number, country code and isBind unchanged.
- openSelectCountry forwards its exact requestCode.
- openLogin takes the phone branch only when the package matches.
- The phone route still adds its fragment without a class-cast failure when the flag is off.
- openThirdAuthBind forwards the peeked item and does not consume the event.